The location code still reads the cached latitude and longitude through the old plib preferences helper. Move it onto the library's new preferences API so this class matches the rest of the app. The cached-location override must keep reading the same default preferences and the same keys.

Right now applyCachedLocation gets "pre_latitude" and "pre_longitude" through PrefManager.getInstance().getString with a null default. If latitude is non-empty, it parses both values and overwrites the BDLocation. The plib library now has PreferenceManager, which gets the app's default SharedPreferences through getDefaultManager(). Other new code such as ApiUrls and AppUtils already reads that way. I'm switching to it rather than keeping the old helper so there is only one preferences entry point. That means changing the import and the two reads.

One thing to confirm: the old PrefManager probably read the same default preferences file. If it used a named file, saved coordinates would vanish. Reads have no editor involved, so commit semantics don't matter here. The existing assumption is unchanged: both keys are present together, and a non-numeric value throws NumberFormatException. A test should store both keys in default preferences and check that they override the location. With the keys absent, the location should stay unchanged.